DiscomModel and several sibling response models route their JSON field mapping, null checks, equality checks and defaulted-constructor marker through helpers with unclear short names. Nobody reading the class can tell what a field's JSON key annotation actually is, or what the argument checks do, without digging elsewhere. The wanted outcome is that these models use the well-known Gson and Kotlin runtime names directly. Parsing, parcelling and equality should keep behaving as they do now. Then the classes read plainly, match the rest of the codebase's conventions, and are easier to maintain and review.

Right now DiscomModel annotates discomList with ya.c_2("arrDiscoms"). It calls rd.k_2.e on constructor and parcel arguments and rd.k_2.a inside equals. The defaulted constructor takes an rd.g_2 marker. The names are unclear. From how they are used, they probably act as the Gson field-name annotation, a non-null parameter check, a null-tolerant equality check and the default-constructor marker. The sibling classes ExternalProjectListResponse, SubmitApplyOnlineResponse and PaymentRequestListResponse use the same pattern, so I'm treating this as one pass across the model layer, not a fix to one file.

I'll swap each use for the named equivalent: com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and kotlin.jvm.internal.DefaultConstructorMarker. In DiscomModel I'll add an import for SerializedName and write the Intrinsics and marker calls fully qualified. In PaymentRequestListResponse the short names were already imported, so I'll change those imports instead. I could hand-write Objects.equals and explicit null checks, but that would change the messages and semantics more than a rename should. The annotation must be the real Gson one, or Gson will quietly fall back to the Java field name, "discomList", and the list will stop being filled from "arrDiscoms".

The things to keep stable are the JSON key strings ("arrDiscoms", "page_count", "result" and so on), the parameter-name strings given to the null check ("discomList", "out", "parcel"), and the parcel order: size first, then each FilterOption. In the defaulted constructor, bit 1 of defaultsMask still yields a fresh ArrayList, and the marker stays unread. areEqual has to treat two null lists as equal, which matters little here because the constructor rejects null. I also need to check whether other classes still call the old helpers or annotation and convert them too, and whether any shrinker or Gson keep rules still name the old annotation.

Tests should pin down a few behaviours. Gson deserialising {"arrDiscoms": [...]} fills discomList. A parcel round trip returns an equal model. Passing null to the public constructor throws. The masked constructor with bit 1 set gives an empty, non-shared list.